Developers need a screen for trying out map features on their own, away from the production screens, so map behaviour can be checked without going through the full order flow. The screen has to be reachable through the normal dependency wiring like every other fragment. At the same time, the data access objects used by the address repository should be created directly from the database rather than read off the database instance, in line with how the DAO layer is now organised.

The app component builds `DataRepositoryImpl` and passes it an `AddressRepository`. Today that repository gets its three DAOs from properties on `database`: `myAddressDao`, `timeStartWorkStatusInfoDao` and `chatNotificationsDao`. The DAO classes are being reworked so that each one is built from an `AppDatabase` through its constructor. Those accessors on the database will probably go away, so this call site has to construct `MyAddressDao(database)`, `TimeStartWorkStatusInfoDao(database)` and `ChatNotificationsDao(database)` itself, with imports from `app.dao`. The order of the arguments stays the same. I still need to confirm that every DAO constructor takes exactly the database and nothing more, and that nothing else in the project still reads the old properties.

For the new map screen I am adding a fragment, `TestMapFragment`, under the main UI package. Every fragment is registered in the same block with `register<...>`. The lambda usually assigns a presenter, but this screen has nothing to inject, so its entry is an empty lambda. I register it anyway rather than skip it, probably because `inject` in the base fragment looks up a registered entry and may fail without one; that lookup still needs checking. Adding a presenter only to follow the pattern would be overhead with no benefit for a test screen.

A test should check two things. First, that the component builds and that `AddressRepository` still receives working DAOs, for example by saving an address and reading it back. Second, that injecting `TestMapFragment` completes without error.